The activity base classes register their injection callback through `U0(...)` and fetch the component through `F()`. Both names are opaque, so it is hard to see what the constructor and `inject()` do. They should be expressed with readable, standard names, with unchanged behaviour.

In MessagesOtdBaseActivity the constructor clears `messagesOtdInjected` and hands a `MessagesOtdInjectCallback` to `U0`. `inject()` then casts the result of `F()` to `MessagesOtdInjector` and injects `this` as a `MessagesOtdActivity`, guarded by the flag so it runs once. What `U0` and `F` mean is unclear from their names. From how they are used, they probably register a context-available listener and return the generated component, so I'm switching to `addOnContextAvailableListener` and `generatedComponent()`. The Javadoc also names `F()`, so I'm updating it to say `generatedComponent()`.

I'm keeping the once-only flag, the casts and the ClassCastException contract as they are. Only the names move. The same substitution has to happen in the sibling bases, such as GoodNewsBaseActivity, SilentBaseActivity, AudioPlayerBaseActivity, the splash, journal and tape-player ones. The supertype TimedBaseActivity still needs a look to confirm it exposes both methods under these names. A test should check that injection happens once when a context becomes available, and that a second `inject()` call does nothing.